The single-message screen starts a background load of one message, but that subscription is never tracked by the presenter. Leaving or reloading the screen cannot cancel it. A stale or late result can then reach the view after it should have stopped receiving updates. The load should be cancellable along with the presenter's other work.

The presenter already holds a `disposables` container and calls `disposables.clear()` at the start of this method. The result of `SFDataRepository.getOneMessage(...).subscribeOn(...).observeOn(...).subscribe(...)` is thrown away, though. So `clear()` here, and probably in whatever unsubscribe path the presenter has, never touches this stream. A reload can leave the earlier request running, and its result still reaches `view.displayOneMsg`.

The simplest fix is to wrap the whole chain in `disposables.add(...)` so the returned Disposable is tracked. Keeping a separate Disposable field would work too, but the container is already there and already cleared, so that would only duplicate it. One limit stays: as the existing comment says, the lookup runs on the calling thread before `subscribeOn` applies, and `Flowable.just` throws on a null row, so that throw happens before there is anything to add. A test should check that after `clear()`, or after a reload, the view gets no display call from the earlier subscription.